Every Robolectric test that starts on the main screen repeats the same six lines of first-run setup: marking the tutorial as seen, choosing the Bible type, setting the book-click flag, granting notification permission and allowing overlays. The copies can drift apart, and a new first-run step would have to be added to each one. The setup should live in one shared place that every test uses.

Today the search book-limit test, like DeliveryBoxTest, FavoriteActivityTest, PrayPictureCardTest, PrayQuizSummaryTest, AiChatTest and others, sets up a "first run done" state by hand before launching Phone. It calls Utils.setSawTutorial(), stores BibleSelectActivity.gbibleType under keyBibleType in Prefs, calls BibleApp.settings().setBibleType("bible"), puts IS_CLICK_BOOK to true, grants POST_NOTIFICATIONS through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). The sequence is the same in every file. If one copy changes or misses a step, the tests stop agreeing about what "after the first run" means.

I'll move the sequence into a top-level function, firstRunDone(app), in lib.bible.host next to Phone and PhoneApplication. It takes the application because the permission grant needs the shadow of that object. I choose a plain function over a base test class because some tests call the setup inside the test body, as this search test does, while others call it from an @Before method that is itself named firstRunDone. A function serves both styles without changing any class hierarchy. Each caller drops the imports it no longer uses, such as Manifest, Prefs, Utils, BibleApp, BibleSelectActivity, shadowOf and ShadowSettings, and keeps the imports its own body still needs. No new test is required. The existing tests must behave exactly as before, so the function has to run the same calls in the same order.